The trigger configuration message that every cue order carries has an unclear class name, and its one-of slot is exposed as `trigger` and `triggerCase`. Trigger-matching code therefore reads like "the trigger's trigger", which is confusing next to `triggerType` and `triggerId`. I want the message type and its one-of fields renamed across the trigger loader, the listeners and the adapters so that the code says what they hold. Matching behaviour must not change. Page-entered, page-exited, text-label, reel-sequence, media-time-range and layout-exit triggers should still resolve exactly as they do today.

In `TriggerSetLoader`, every cue order's `cueKey` is typed as `ConfigMessage3`. The loader reads `triggerType` from it and falls back to `TRIGGER_TYPE_UNSPECIFIED` when `forNumber` returns null. It then picks the payload by checking `triggerCase`, which is 21 for `PageEnteredTrigger`, 22 for `PageExitTrigger` and 49 for `TextLabel`, and casts `trigger`. If the case does not match, it falls back to the type's `DEFAULT_INSTANCE`. The `ordinal` branch on 58, 59 and 86 also requires bit 1 of `bitField0` or `kind` to be set before it compares `pageId` or `text` to the key. Nothing here is broken. The problem is readability: `ConfigMessage3` tells the reader nothing, and `config.trigger` sits beside `config.triggerType` and `config.triggerId` as if they were the same kind of thing, when it is really the one-of payload.

I'll rename the class to `FieldMessage` and the one-of pair to `payload` and `payloadCase`. I'll keep `triggerType` and `triggerId` as they are, because those really do describe the trigger. The repeated ternary-and-cast pattern also suggests adding typed accessors such as a page-entered getter on the message. That would be cleaner, but it adds new API and spreads into every adapter's logic. A pure rename keeps this change mechanical, so it can be reviewed as having no effect on behaviour, and accessors can come later. The case numbers, ordinals, bit tests and `DEFAULT_INSTANCE` fallbacks all stay exactly as they are, so a payload from a different case still yields the default and fails the match.

The rename has to reach every reader of `cueKey`. That includes `ReelTransitionListener` for sequence-abandoned (case 23), page-exited and page-entered. It includes `CueRangeTriggerAdapter` for `validate`, `cancelPending`, `shouldActivate` and `onCueRangeEntered` with `MediaTimeRangeTrigger` (case 17), and the array passed to `activateTriggers`. It also includes `OnLayoutSelfExitRequestedTriggerAdapter` for `LayoutExitTrigger` (case 5). The overridden signatures imply that `TriggerAdapterBase` and the owner's `activateTrigger` probably need the new parameter type too. The message class itself, and `CueOrder.cueKey`'s declared type, still need a look to confirm they move together, along with any other adapter or serialization code that touches the old field names.

Since the compiler catches any missed reference, tests should pin down behaviour rather than names. For each page id, entered and exited triggers should still be found only when bit 1 is set and the id matches. A text-label trigger should match on `text`, and a config whose case differs from the expected one should not match. Reel sequence-abandoned, media-time-range exclusion and layout-exit matching should behave identically before and after the rename.